The profile question screens read question and option data through "…Value" accessors, but they write through the plain property names (for example `optionSelected`). That leaves two names for every field. Readers and writers should use the same plain properties so the model has one surface and the extra accessors can go.

In `setQueSurveyObj`, the view builds the title from `queNameValue` and picks the title colour from `queAnswerStatusValue`. It then walks `optionsValue` and shows the `queOptionNameValue` of the first option whose `optionSelectedValue` equals `OPTION_SELECTED`. Elsewhere the code assigns `optionSelected` and `queAnswerStatus` directly, so one field is read under one name and written under another. I'll switch every read to `queName`, `queAnswerStatus`, `options`, `optionSelected` and `queOptionName`. I'll do the same in `ProfileQuestionView`, `AboutYouQAAdapter`, `ProfileEconomicQueAdapter` and any other reader, because removing the accessors breaks every caller at once. A partial rename is not an option.

The risk is semantics. The "…Value" accessors probably supplied defaults for null fields. I need to check nullability in `Question3Obj` and `Question3AnswerObj`: iterating `options` has to compile, and a null name should not print "null" in the title. A test should pin down three things. The title reads "index.name". The warning status colours the title. With one option selected, `textSelectCountry` shows that option's name, and with none selected it keeps its earlier text.